On the forgot-password screen, tapping the privacy policy link does not reliably open the in-app web page showing the policy. It should open the web screen titled "隐私政策", because users must be able to read the agreement before resetting their password.

This is a test file. The only change I make here is a Robolectric test, but the comment says the agreement links go through ARouter's route table to the web screen. So the privacy link on ForgotPasswordActivity probably navigates by a route path, and the fix for a broken link belongs in other files: the link's click handler, the route registration for WebActivity, or the extra key it reads. I still need to check how that route is declared and whether ARouter resolves under Robolectric without a full init, because a failed lookup would probably just not start anything.

The test builds ForgotPasswordActivity, clicks mBind.tvPrivacyPolicyForgot, and reads the next started activity from the application shadow. It checks two things. First, the component class name is WebActivity, which proves the route resolves to the right screen and not only that some intent fired. Second, the "web_title" extra is "隐私政策", which proves the title reaches the page. That requires mBind to be reachable from the test, so its visibility needs a look.